The setup method in PluginUtils that registers the eight SharedPreferencesApi channels names its implementation parameter `object`. That name says nothing about what is passed in. It also reads awkwardly next to Java's `Object`, and the Javadoc above the method repeats it ("A null object puts a null handler…"). Anyone reading or calling setUpSharedPreferencesApi has to work out what "object" means. I want the parameter and its doc to plainly say it is the API implementation. The registration behaviour, the channel names and the handler indices must stay exactly as they are.

Today setUpSharedPreferencesApi takes a Messenger called binding and a SharedPreferencesApi called object. For each of eight operations it creates a fresh QueueHandle and a SessionHandler with its own new DefaultCodec and the channel name. The operations are remove, setBool, setString, setInt, setDouble, setStringList, clear and getAll. Every SessionHandler gets the same trailing argument, 10. When object is non-null, each channel gets a SharedPreferencesHandler that wraps object with an index from 0 to 7. When it is null, each channel gets a null handler, which unregisters it.

Nothing here is broken at runtime. The issue is the name. "object" is generic, it is one case away from java.lang.Object, and it hides the fact that this is the API implementation the handlers forward calls to. The Javadoc repeats the vague word, so the documentation also fails to say what a null argument means.

I am renaming the parameter to api, which matches its type, SharedPreferencesApi, and says what it is. One alternative the code suggests is to collapse the eight near-identical blocks into a loop over an array of channel suffixes. That would change structure and risk off-by-one mistakes in the handler indices. It is a separate refactor, so I am keeping this change to a pure rename. Another option is to keep the parameter name and only reword the comment. That leaves the confusing identifier in sixteen places in the body, so I am renaming it too.

Every use of object in the body has to change. That is the eight null checks and the eight SharedPreferencesHandler constructions. Missing one would not compile, so the compiler catches any slip. The Javadoc sentence changes to "A null api puts a null handler on all of them." The channel strings, the indices 0 through 7, the constant 10, and the per-channel createQueueHandle and new DefaultCodec calls all stay the same. Parameter names are not part of Java's call-site contract, so callers that pass positional arguments need no change. Still, callers and any generated or reflective references should probably get a quick look to make sure nothing depends on the old name, for example in documentation elsewhere.

There is only one edge case, the null path. It has to keep clearing all eight handlers, and the rename does not touch that branch apart from the condition's identifier. The order of the channels must also stay the same, because each index has to keep matching its operation name inside SharedPreferencesHandler.

Since this is a rename, tests should confirm that behaviour did not change. One test calls setUpSharedPreferencesApi with a mock Messenger and a non-null implementation. It checks that all eight channel names get handlers, and that a message on, say, setBool or getAll reaches the matching method on the implementation, which pins the index mapping. A second test calls it with null and checks that every one of the eight channels gets a null handler. Existing tests that already do this should pass unchanged.